The refresh item in the Audio620622 playlist screen has no test. When tapped, it should show its busy action view, fetch the remote M3U playlist again, collapse the view once the fetch is done, show any new entries in the list and save the result to the screen's playlist file. Separately, the playlist screens need to keep the audio cache service in step with their playlist. Entries marked downloaded whose files are missing should be cleared, and the playing track should keep its state, including after a rotation.

Audio620622 keeps its refresh item in a `refreshMenuItem` field. The existing test loads a remote playlist and checks the adapter and that "Audio620622_playlist.json" exists. Nothing checks the second fetch that the refresh item triggers. The playlist screens also work with `audioCacheService` once connected: they select and merge cache files. Yet the screens themselves never bind to the cache service, and nothing reconciles cache entries against the playlist. I'm having both screens bind `AudioCacheService` in their start path and unbind in their stop path, tracked by `cacheBound`. Both the connection callback and the playlist refresh call a `startCacheSync` guard. It only runs `CacheSyncTask` when both `playlist` and `audioCacheService` are non-null, so whichever arrives second starts the sync.

Binding changes the test harness. Robolectric lists bind intents among the started services, so `runServices` would wrongly start them. It has to skip intents with the audio START action and null-action intents aimed at `AudioCacheService`. The harness also needs its own `AudioCacheService` controller wired to the bind intent, plus a `recreate` helper for the rotation test.

For refresh, the test serves an M3U whose handler appends one more "Mix n" entry on every request. The first launch yields three rows, probably the remote entry alongside others. I then click `R.id.refresh` through the shadow and assert the action view is expanded. After `runServices` I assert it has collapsed, the adapter has four items with "Mix 2" at index 3, and the saved JSON file contains "Mix 2". That pins down the expand/collapse, the list update and the save together.